The sale-versus-rental distinction on a property is read from different fields in different places. The valuation list, for example, decides whether to show "per week" from the status. The add-property basics flow should branch on the same sale/rental value everywhere, and gate saving on the model's single saveability rule.

Today, after the address step, this activity picks the next fragment by checking getPropertyType() != 1. When that holds it opens AddPropertyBasicsBuildingTypeOneFragment, otherwise it takes the other branch. Saveability is read from canSave() in two places. One is updateSaveExitButton, which makes save-exit clickable and violet. The other is the close path from the first step, which returns "GoToHome" only when the property can't be saved. Alongside this, the Property model now treats type2 == 1 as a sale, which matches the new ValuationActivity and the adapter's per-week flag. Its saveability check is exposed as isSaveable(). I switch these call sites to getType2() and isSaveable() and leave the rest alone.

I keep the != 1 comparison, the branch targets and the button and close behaviour exactly as they are. Only the source of the values changes, so the flow is not reshaped. Other callers of getPropertyType(), canSave() or getStatus() used for sale/rental probably need the same check. Tests should cover three things. The step after the address must choose the right fragment for type2 1 and for other values. Save-exit clickability must track isSaveable() after each change. Closing from the first step must set GoToHome only when the property isn't saveable.